BaseActivity calls the progress HUD through meaningless single-letter methods (j, c, n). Nobody can tell what they do without reading the library. It should use the HUD's real, readable API names, with back-press blocking, dismissal and show behaviour unchanged.

Right now shouldAllowBack asks progressHud.j() whether the HUD is up. When it is and the last show allowed cancelling, it calls progressHud.c() and then fires cancelCallback if one is set. dismissProgress also calls c(), and showProgressWithCallback stores cancelable and cancelCallback and then calls n(message). Even the Javadoc has to spell out j() and c(), which shows how opaque these names are. I am switching to isShowing(), dismiss() and showWithStatus(message) and rewording the comment to match. I am not adding a wrapper or helper, because the readable names are what the HUD class should expose in the first place.

This only works if the HUD dependency really offers those names, so that still needs a look. The same cleanup touches other callers: DetailJobsTest asserts list.progressHud.isShowing(), and DataStoreUtil moves from MMKV.i() to defaultMMKV(), encode and the decode methods. The tests should still prove that the HUD shows while connecting and is hidden after the beacon opens or the connection times out.